DeviceUtil's orientation check is named with a typo, isScreenOriatationPortrait. The misspelling shows up at every fragment and view that picks a portrait or landscape layout, and the folder-key constants have a similar misspelling. The names should be spelled correctly so the API reads clearly and can be found by search.

In this fragment, the "sure" button gets a 45dp-high, full-width LayoutParams. Its top margin is 50dp in portrait and 15dp in landscape, chosen by DeviceUtil.isScreenOriatationPortrait(mActivity). The logic is fine; only the method name is misspelled. Once I rename the method in DeviceUtil to isScreenOrientationPortrait, every caller has to follow or the build breaks. That includes the forget-password fragments, the safe-question popups, the pay-password fragments and PassKeyBoardView, and probably more files, so I should search for the old name across the whole project.

I'm renaming outright rather than keeping a deprecated alias. The callers are all in-project, and an alias would leave the typo in use. While in DeviceUtil I'll also fix KEY_FOULD_* to KEY_FOLDER_*. The string values stay the same, so the storage paths don't change. Behaviour should be identical, so a compile plus a check that margins still differ by orientation is enough.